Deleting types on the hierarchy page of the metadata editor does not follow the current selection. If I select a type, then clear the selection and press Delete, the type I had selected earlier is still deleted. If I select several types at once, they do not get the metadata delete that removes a type together with its children. Delete should act only on what is selected now. With nothing selected it should remove no type. With several types selected it should remove all of them and their descendants, so that no orphaned children stay in the saved file.

In CoreActionBarContributor, selectionChanged resets mdmDelAction to null and rebuilds it only when exactly one element is selected. isMetadataEntity is also updated only inside that single-element branch, and so is, probably, the text action handler's delete action. After an empty or multiple selection, isMetadataEntity keeps its value from the last single selection. The global Delete handler probably still holds the old metadata delete action, whose command was built for the earlier type. That is why Delete on an empty tree removes a type that is no longer selected. A multiple selection never gets the metadata delete action at all, so the children of the selected types are not taken along.

My fix is to clear state at the start of every selection change. I set isMetadataEntity to false and put the plain deleteAction back into textActionHandler, guarded by a null check, before looking at the selection. I then add a branch for selections that are not single. When the first element is an MDMMetadataEntity and the active editor is a CoreEditor, I build one MDMMetadataDeleteAction on the editor's editing domain and edited resource. I pass it the whole selection list and install it as the delete action. Extending the existing action is better than having the single-element path loop over elements, because one command keeps the deletion a single undoable step. currentResource still changes only in the single-element branch, and I reword the comments on that and on mdmDelAction to match.

One edge case is a mixed selection: only the first element is checked, so that case still needs a look. The selected children can also have descendants. In the test I select a and c, and b sits under a, so the action has to cope with that nesting and take b along with a.

The test builds root with a and b under it (b a child of a), and c directly under root, and saves it. It opens the data page and selects one type. It then clears the tree selection, focuses the viewer and runs the global DELETE action. All four entities must remain. Next it selects both children of root and chooses Delete from the context menu. Only root may remain, and after saving, the file must contain no name attribute, which shows b went with a.